The push messaging code in the notification service doesn't read as ordinary Firebase and AndroidX usage. It calls single-letter methods on RemoteMessage and NotificationCompat.Builder, posts through a helper class instead of the standard notification manager, and its token callback has a name that Firebase probably never calls. The integer check for "adult_num" comes from one of several differently named parser classes scattered across the app. I want this file to use the real Firebase and AndroidX method names and one shared integer check, with every validation and posting rule unchanged, so the code is maintainable and the token callback actually fires.

The service runs its gates in a fixed order: the feature toggle, an empty data map, the Application type, suppression, and a non-null notification payload. It then validates by message type, builds a NotificationCompat notification, and posts it only if POST_NOTIFICATIONS is granted. All of that is expressed through unclear calls like message.s(), message.u(), builder.k(), builder.j(), builder.u(), builder.f(), builder.i() and builder.b(). Reading the comments and the surrounding logic, these are the data map, the notification payload, content title, content text, small icon, auto-cancel, content intent and build. I'll replace each with its real name: getData, getNotification, setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent and build.

The token override is the one that worries me. It is declared as t(String token) with @Override, but FirebaseMessagingService delivers new tokens through onNewToken. If nothing ever calls t, the campaign tracking it guards probably never runs. Renaming it to onNewToken fixes that. It also means tracking will start happening whenever the toggle is off, so whoever owns campaign tracking should know. Posting moves from compat.NotificationManagerHelper to androidx NotificationManagerCompat.from(context). I keep the local variable name to keep the edit small. The permission check and the tag and id arguments stay exactly as they are.

For the integer check I could just fix the import here and keep parser.IntParser.isValidInt. But other files in the project use validation.IntParser.isNumber, ek.IntParser and IntParser.parse for the same idea. Three names for one rule is how drift happens, so I'm consolidating on a single app.util.IntParser. It has isInteger, for the type 34 validation in isValidMessage and the matching branch when building the home intent, and toInt, for the point fields in ReservationListHandler. NotificationRouter.openHotelList switches to isInteger as well, so the sender, the validator and the router agree on what counts as a valid adult count.

The new isInteger returns false for null and for empty text. It accepts an optional sign followed by digits, and rejects decimals and anything out of int range, because it relies on Integer.parseInt. I still need to look at how the old isValidInt and isNumber treated leading whitespace, "+2", or values beyond int range. If either was looser, some type 34 messages that used to pass would now be dropped as invalid. Likewise toInt returns 0 for non-integers, and I need to confirm the old parse did the same rather than throwing or returning something else.

Other things stay as they are. The channel id in buildNotification remains the literal "jalan_default", and the icon remains the numeric resource id. The title may still be empty, because validation only requires a title or a body, and the body is set only when it is non-empty. The Japanese comment on the icon stays. The same getData and getNotification renames apply to PushMessageHandler, which duplicates the first gates of onMessageReceived, so the two must change together.

Tests should cover isValidMessage for type 34 with adult_num values "2", "-1", "", null, "2.5" and one beyond int range. They should check that a message with neither rls_title nor _msg is rejected, and that types 24 and 33 still require their fields. They should confirm toBundle copies every data entry, and that buildNotification sets the title, sets the text only when the body is present, and sets auto-cancel. One test should check that the token callback is reached through onNewToken and returns early while FeatureToggle is enabled. Another should check that postNotification posts nothing without the permission.